The read-only handling for EditText rows in ChildTaskAdapter is hard to follow. The reflection helper uses throwaway names like f, f2 and f3 for the Editor fields it touches. The public setEditTouchListener takes a parameter called bool, which says nothing about what true means. Please give these clearer names so callers and reviewers can tell which rows are editable. Behaviour must stay exactly the same.

Today disableEditorControls reads TextView's private mEditor field by reflection. It then sets two Editor fields, mInsertionControllerEnabled and mSelectionControllerEnabled, to false, and swallows any exception with printStackTrace. The three Field locals are named f, f2 and f3, so a reader has to match each to its getDeclaredField string. setEditTouchListener takes a boolean called bool. When it is true the touch listener is cleared and default handling applies. When it is false, touches go through onEditTouch, which per the existing comment turns off cursor and selection handles on each touch down. So the flag really means "this row is editable," and I'll call it editable. The fields become editorField, insertionField and selectionField.

This is only a rename. The reflected field names, the order of the calls, the null check on editText and the try/catch all stay the same. I'm not adding constants for the field-name strings or restructuring the reflection. That would widen a change whose whole point is readability. A Java parameter rename doesn't affect callers, so nothing else in the project needs touching, though the call sites are worth a quick glance to confirm their argument matches the editable meaning. A test, if any, should check that editable=true leaves no touch listener and false installs one. Those checks should pass the same before and after.